When a user signs in while the float episode page is already showing, the favourite button stays unselected even if that episode is already in the user's favourites. The page should show the user's favourite mark as soon as sign-in completes, without reopening the episode.

FloatEpisodeFragment collects the episode and tab state flows and the float player's UI state, but nothing on the page reacts to a change in login state. The favourite status is probably fetched only while the user is signed out or when an episode loads, so a sign-in started from the favourite's sheet leaves btnFavorite unselected. I'll add one more collector on the analytics login-state flow. When the user is logged in and getCurrentEpisode() is non-null, it calls viewModel.getIsFavoriteStatus(). Because getLoginStateFlow() may be null, the collector needs a safe call. Checking isLoggedIn() on each emission keeps a sign-out from starting a fetch. I'm choosing this over reloading the whole page because it refreshes only the mark and leaves the page as it is.

The test opens episode/e1 from a site link and waits for the title "Evening News 1". It then seeds server favourites for u1 with e1, signs in, and waits for btnFavorite.isSelected. Seeding before sign-in confirms the mark comes from a fetch made after login.